Opening an app link that carries a login and password signs the user in right away, without the user doing anything. The link should only fill the login form with those credentials. Signing in should still happen only when the user presses the sign-in button, so that a link alone never changes who is logged in.

Today, when the login activity receives a link of the form `ru.autodoc://?login=…&pwd=…`, the matcher extracts both groups. If both are present, it trims the login and calls `loginPresenter.getToken` on the spot. The existing test, `theLoginLinkOpensTheLoginScreenWhichSignsIn`, relies on that: it builds the activity with the link and simply waits for `MainActivity2` to start. I want the link handler to put `loginTrimmed` into `autotvLogin` and `pwd` into `password`, and nothing more. Writing the text directly would not stick, because `onCreate` clears the form afterwards. So I post the fill onto `binding.root` so it runs after that clearing.

Because the fill is posted, the test cannot check the fields immediately after `setup()`. It has to settle until the login field shows `LOGIN`, then check that the password matches. At that point it should also check that no activity has started and that `Settings.isAuthorized()` is still false. Only after it clicks `signInBtn` should it wait for `MainActivity2` and check the stored login.